NewPasswordFragment still calls utility methods by names that have been renamed elsewhere in the project, so it falls out of step with the rest of the codebase. Its password hashing and device identification should use the current helper names so the fragment builds and behaves like the other login and registration screens.

Right now toGetUserInfo hashes the new password with Sha1.digest before storing it under "user_info02". The device-info block gets its token from DeviceUtils.getDeviceToken. Elsewhere, NicknameFragment is moving its Sha1.encode calls to Sha1.hexDigest, so hexDigest is becoming the one name for SHA-1 hex hashing. This fragment should call the same helper so everything agrees. I'm assuming hexDigest returns the same hex string the old call produced. I still need to check that, because the stored hash and the value sent at login have to match across screens.

For the device ID I'll switch to DeviceUtils.getDeviceId2. The name is unclear. I still need to confirm it returns what the server expects in devToken, and that getOsVersion and the Wi-Fi lookup stay untouched. A test should pin down that a known password produces the same stored hash that NicknameFragment would send at login.